Robolectric tests that launch the app through AppHost leak WorkManager state from one test into the next, because each test gets a fresh Application but reuses the previous one's WorkManager. Each test's application should behave like a fresh process with its own WorkManager.

AppHost.createProviders takes the current Robolectric application and builds every content provider declared in the package. That is where WorkManager gets initialized for the app. WorkManagerImpl keeps its instance in static fields, and those statics outlive a test. When a later test, such as the new BrowseSongsTest, creates its providers, WorkManager probably sees an instance already there and keeps one tied to the earlier Application and its database. Work scheduled in one test could then run against stale state in the next.

Before building the providers, I clear both sDelegatedInstance and sDefaultInstance by reflection, so the provider-driven initialization creates a fresh instance bound to the new application, as a new process would. A public reset isn't something I know of on this class, so reflection on the private fields is the workable route. It ties us to those field names, and a WorkManager upgrade that renames them would fail loudly with NoSuchFieldException rather than silently. A test should pin down that consecutive launches each start a working WorkManager.